The ad result object that the loaders and the splash controller pass around does not offer the members they use. The native and banner loaders read and set things like the picture URL, display report URL, click target, open flag and delayed-report URL maps. The splash controller needs the media type, click type, ad style, last touch position, click area and logo mode. None of these exist today, so that code does not compile. The object should expose all of them, and aliases must stay consistent with the data it already holds, so ads load, render and report correctly.

Today the ad info class holds the parsed ad in fields such as actionType, clickUrl, targetUrl, downloadUrl, adImageUrl, adIconUrl, adButtonText, pkgName, impressionUrl, expireTime, closeDelay, trackingUrl, mediaType, clickType and adStyle. It ends with setAppId. The loaders and the touch controller call it under other names, like getPicUrl, setLinkUrl, getDisplayReportUrl and setCacheExpireTime. They also use values it has no place for at all: download state, button colours, splash and interstitial image URLs, monitor URLs and the touch coordinates. The touch recorder now writes coordinates into the controller's adInfo rather than a separate touch object, so those setters must live on this class too.

Where a name means a value the class already stores, I add an alias over the existing field and not a second field. If setPicUrl wrote its own copy, any code that still reads adImageUrl directly would see a stale or null image, and the two would drift apart. So setPicUrl and getPicUrl go through adImageUrl. setLinkUrl goes through targetUrl, setDisplayReportUrl through impressionUrl, setPackageName through pkgName, and getAgentBaseUrl reads trackingUrl. The one odd case is setAdHeight, which writes closeDelay. The banners carry their height in that slot, and a comment at the setter records this so nobody mistakes it for a slip. Values with no existing home get real fields: the click and display delay maps, the touch points, and the various strings and ints. The request-side config object gets the same treatment in its own file, and the touch controller switches to the renamed setters there.

Two new fields need defaults the callers rely on. urlOpenFlag starts at 1 and cnl starts at 2, so an ad whose response never sets them still behaves as the loaders expect. The delay maps stay raw HashMap, probably to match what the loaders already pass in. They start null, so readers must handle a missing map.

getClickTarget holds the one piece of logic. For action type 2 it returns downloadUrl, and for anything else it returns targetUrl. It calls intValue on actionType, so actionType has to be set before any click path asks for the target. I still need to check that every caller parses the action type first. For splash ads the click area is a string of the form "(x1,y1,x2,y2)" in thousandths of the ad. I store it as given in clickRect behind getClickArea and setClickArea and leave the parsing to the controller. logoMode, clickAreaWidth and clickAreaHeight sit next to it. getUpX and getUpY come back out for the controller to check a tap against that area. The recorder sets up and down from the same event, so they hold identical values.

Beyond this class, I need to go through NativeAdLoader, AdLoader and the touch controller. Every member they touch must resolve here, and none should expect a separate copy where I made an alias. The callback imports in the controller also move to a listener package, and that package must exist with both types.

A test should pin down that each alias round-trips through the shared field. For example, after setPicUrl, getPicUrl returns the same value, and setDisplayReportUrl is visible through getDisplayReportUrl. setAdHeight should land where closeDelay is read. getClickTarget should give downloadUrl for action type 2 and targetUrl for other types. A fresh object should report urlOpenFlag 1, cnl 2 and null delay maps. The click area string and logo mode should come back unchanged.